The adapter callback dispatcher for the list screens (bans, filter groups, comments, reader comments, text copy, source switching) still points at helpers that the project no longer provides: an old reader-actions type, a custom link-touch movement method, an old HTML-to-span helper, a free `copyText` function, and an unclear `Z0()` check on source-aware child fragments. Each of these probably leaves the class failing to build. I want it to use what the codebase offers today, with the same visible behaviour: formatted ban dates and filter descriptions, tappable links in comment text, copying text to the clipboard, and deferred source updates for hidden screens.

`SwitchingCallback` is one large `when` over an integer id, and each branch casts its `first`/`second`/`third` arguments to whatever it needs. Several branches depend on types that have gone away. The ban branch and the filter branch cast `first` to `spans.Spanner` and call `toSpannable` on it. The comment-setup branches build a `Spanner(holder.context, false)`, set `targetView`, and install `LinkTouchMovementMethod.instance`. The text-copy branch calls a top-level `copyText`. The reader branch casts to `bookreader.ReaderActions`. The source-change loop also calls `child.Z0()`, and that name means nothing I can trace. None of these is a logic bug. The class just refers to names that probably no longer resolve, so the fix is to point each one at its current counterpart without changing what the user sees.

For HTML rendering, `comments.html.HtmlRenderer` is the current type. Its constructor takes the same `(context, Boolean)` shape, it has `parse` where the old helper had `toSpannable`, and it has `textView` where the old helper had `targetView`. Whoever builds the renderer and passes it in as `first` for branches 2 and 11 has to hand over an `HtmlRenderer`, or those casts will throw at runtime. I still need to check those call sites. The bold prefixes on ban dates ("c" and "до") stay exactly as they are, and so does the null check that leaves the date text empty.

For links, I'm using the platform `LinkMovementMethod.getInstance()`. The new `links.LinkHandler.attach` in the filter branch already uses it, so comment text and filter descriptions will behave the same way. The custom movement method may have given extra press feedback that the platform one lacks. I accept that loss rather than keeping a second implementation around. `linksClickable` and `isClickable` stay set as before.

The source-switching loop needs the most care. Its rule is to skip a child that implements `SourceChangeListener` only when it defers updates and is in neither of the allowed states. I'm replacing the unclear `Z0()` with `isVisible`. That makes the condition read as "defers, not visible, not resumed → skip". `ThemedActivity`'s top-fragment lookup now uses `isVisible` too, though there it must hold together with `isResumed` rather than as an alternative to it. The `SourceChangeListener` interface gives `deferUpdates` a default of `false`, so most children keep receiving `onSourceChanged` immediately. I'll update the comment to match.

The remaining replacements are mechanical. Copy goes through `app.util2.AppUtils.copyToClipboard`, still only for action 1 and only when the text is non-null. Branch 26 casts `second` to `ReaderActivity`, which matches how `ReaderCommentClickListener` already treats its host. Whatever passes that argument has to be the activity itself. The shared `Ref.ObjectRef` in the reader-comment branch keeps one renderer per holder, as before.

Tests should cover four things. First, the ban item shows its start and end dates with the bold prefixes, and shows nothing when a date is null. Second, a filter description with a link is tappable, and an empty description hides the view. Third, a child whose `deferUpdates` returns true and which is hidden and paused gets no `onSourceChanged`, while a visible or resumed one does, and a non-deferring child always does. Fourth, the copy action puts the text view's text on the clipboard.